The OTA hotel task list fragment declares binding types that do not match its layouts. Its main binding and its "not certified" overlay binding use class names unrelated to the layout files it actually inflates. That mismatch can break the build or fail at runtime when the binding is cast. The fragment should be typed with the bindings that belong to its own layouts, consistent with the other task fragments.

Right now OtaTaskListFragment extends TaskListBaseFragment<RefreshListBinding>, but getLayoutId returns task_ota_fragment_list. mNotCertifiedBinding is typed ImageTextBinding2, yet the overlay comes from task_layout_not_certified, as TaskMainFragment's DataBindingUtil.inflate call shows. Data binding names its classes after the layout file. The declared types probably do not match what inflation returns, so the generic cast in the base class or the inflate call can fail. I will switch this file to TaskOtaFragmentListBinding and TaskLayoutNotCertifiedBinding.

I am changing the types rather than renaming layouts because R.layout ids are referenced by name across fragments. The sibling fragments (TaskMainFragment, OtaTaskMainFragment, the search and history lists) get the same treatment so that every fragment follows one convention.

I still need to check that each field this fragment reads on mBinding and mNotCertifiedBinding exists on the new types. The overlay type exposes actionButton, iconView, loadErrorTv and setOnClick, and the list type exposes rv, baseLoadV, tabTime, toolbar and the others. Any property the file used under the old names has to line up.

A test should open the fragment and confirm that the binding resolves without a cast error. It should also confirm that clicks on the not-certified overlay still reach onClick.